The monthly card coupon code is harder to read than it needs to be. The note explaining the second benefit's three-day cooldown sits on the start-date setter, far from the check it describes. The row binding and the claim dialog carry more ceremony than their logic needs. This should be tidied so the cooldown rule is easy to find and verify, with no change in behaviour.

In CouponAdapter, onBindViewHolder computes waiting as isSecondBenefit combined with System.currentTimeMillis() being below (startDate + 3 * 24 * 60 * 60) * 1000. The only explanation that startDate is in seconds and that the second benefit reopens three days later sits above setStartDate. Someone reading the comparison has to scroll away to learn why seconds are added and then multiplied by 1000. I move that comment next to the waiting expression and join the expression onto one line. The name TextView is used only once, for setText(ticket.getName()), so I inline it. The get button stays a local because its text, enabled state and click listener all use it.

The claim dialog gets the same treatment. Its nested anonymous click listener and ResultCallback collapse into onClick, onSuccess and onFailure methods on the dialog itself, with activity, ticket and message kept as fields. Everything should behave exactly as before: the same button labels, the same enabled rule, the same toast and dismiss on success, and the same error text on failure. A test should pin down the three-day boundary with startDate in seconds, for example just before and just after startDate plus 259200 seconds, and the button text for each claimed, waiting and vip combination.